The training chart controller still types its mode as TrainingModes.TrainingMode2 and compares against that enum. Elsewhere the training screens treat the mode as something PlayManager owns. Having two homes for the same set of modes invites mismatched comparisons and makes the chart harder to keep in step with the rest of the training flow. The chart should refer to the one mode enum that PlayManager exposes, with no change to how DISCOVERY and COACHING charts are set up, zoomed or drawn.

Right now TrainingChartController stores `mode` as a `TrainingModes.TrainingMode2`. It checks that value in `zoomOut`, where COACHING sets the x axis from the first and last interval starts. It derives `isDiscovery` from it in `setupDiscoveryChart`. It forces it to COACHING in `setupCoachingChart` and defaults it to DISCOVERY in the constructor. The enum needs to be referenced as `PlayManager.TrainingMode2`, which is probably where callers now get and pass the mode. Once that happens, a field typed against the old location either stops compiling or no longer matches what callers pass in.

The smallest correct move is to retype the field and point every comparison and assignment at `PlayManager.TrainingMode2`. I keep the same constant names, DISCOVERY and COACHING, so no logic changes. I am not adding a bridge or a conversion between two enums. That would keep the duplication alive and risk values that look equal but compare unequal with `==`. The log line in `zoomOut` prints the mode through its string form, so it should read the same as long as the constant names match. I still need to check that the enum's `toString` is not overridden.

Other places still need a look. Anything that assigns `controller.mode` from outside, or reads it, must use the PlayManager type. Any remaining imports or uses of `TrainingModes` for this enum should go. A test should build the controller and confirm that the default mode is DISCOVERY with `isDiscovery` true. It should confirm that `setupCoachingChart` sets COACHING and leaves `isDiscovery` untouched, and that `setupDiscoveryChart` recomputes `isDiscovery` from the mode.